In the service list, the row popup always offers "move up" and "move down", even when the list owner has not supplied a move listener. Picking one then does nothing useful. Also, long-pressing a row opens the popup through the menu image, but the long press is reported as not consumed, so it can fall through to other handling. Hide the move entries when moving is unsupported, and consume the long press whenever it actually opens the menu.

The popup builder adds "move application up" when position is greater than 0 and "move application down" when position is less than getCount() - 1. Neither check looks at whether moveListener is set, so an adapter with no listener still shows both entries, and their click handlers have nothing to call. I add a moveListener != null check to each condition. That keeps the fixed-position behaviour the comment describes, with row 0 offering only down and the last row only up, and drops both entries when no listener exists. The edge cases to test are a single-row list, which already shows neither entry, and an adapter built without a listener, which must show neither at any position.

For the long press, the handler calls menuImage.performClick() if menuImage is not null, then always returns false. Returning true unconditionally would also be wrong, because it would swallow the gesture on rows with no menu image. So I return the result of performClick(), which is probably true only when the image has a click listener attached, as it does when it opens the popup. I update the comment to match. A test should check that the long press returns false when there is no menu image and true when the image's click opens the popup.